Reading a saved account breaks when some of its fields were stored as plain text, such as the hand-photo URL or the last login time sent down by the server. Decryption fails on those values, and fields after them are not decrypted. Reading should give back every field: encrypted ones decrypted, plain ones as they were stored.

Today `AESEncryptorUtils.decode` returns empty or null input as it is and throws for anything else that is not valid ciphertext. Its own comment says so. Not every column of a `CIPAccount` is encrypted when it is saved. Values the server sends, like `HAND_PHOTO_URL` and `LAST_LOGIN_TIME`, are kept in plain form. When the DAO decodes the account field by field, the first plain field throws. That probably stops the later fields from being decoded at all. I could make the DAO keep a list of which columns are encrypted. But that list would drift whenever a field is added. Treating "not ciphertext" as "return the input" inside `decode` is simpler and covers every caller.

Two failure paths need catching. Input with characters Base64 rejects, such as the `:` in a URL, throws `IllegalArgumentException`. A digit string decodes to a byte length the cipher refuses, or to bad padding, which shows up as a `GeneralSecurityException`. I'll catch exactly those two so other errors still surface, and update the doc comment. The DAO test should store the account with a URL and a timestamp set. It should save twice to check that already-encrypted values are not encrypted again. Then it should assert that the token, `LAST_LOGIN_TIME` and `HAND_PHOTO_URL` all read back unchanged.